Two REST endpoints for AeryUser misbehave. The query-parameter update builds a fresh user from only the values sent. Every field the caller leaves out is wiped, and so are the referrerInfo, gaeUser and geoPoint structs, which can never arrive as a single query value. Changing just a nickname should not erase everything else on the record.

Separately, reading a single field that has no value answers 200 with the literal text "null", which clients cannot tell apart from a real string.

Wanted: an update that changes only the fields supplied and keeps the rest as stored. An empty field should come back as no content.

Today updateAeryUser hands every scalar query parameter straight to the full AeryUserBean constructor. It casts null for the three struct slots, ReferrerInfoStructBean, GaeUserStructBean and GeoPointStructBean. The proxy's updateAeryUser then replaces the stored entity with that bean, so any omitted parameter becomes null. The doc comment even says the structs are "left out (null)". That makes the endpoint a full replace disguised as a partial one. The field getter has its own small fault: it runs String.valueOf on whatever getProxy().getAeryUser(guid, field) returns, so a missing value is rendered as "null".

I could teach the resource to parse the struct parameters, but there is no agreed single-string form for them, and that would not fix the scalar fields being wiped anyway. Instead I load the current record with getProxy().getAeryUser(guid) and copy it through toStub into a new AeryUserBean. Then I apply a setter only for each parameter that is non-null. The structs are never touched, so they survive as stored. The referrerInfo, gaeUser and geoPoint string parameters stay accepted but unused, and the struct-bean imports become unnecessary. For the getter, a null value returns Response.noContent() rather than a text body.

Edge cases need care. A caller can no longer clear a field through this endpoint, because an absent parameter and an explicit null look the same here. That is the accepted trade. The guid now comes from the stored record rather than the path value, which should be identical. I still need to check what getAeryUser(guid) returns for an unknown guid, and whether toStub tolerates null. If it does not, the update would fail before reaching the existing NOT_FOUND check on updateAeryUser's result. The Boolean obsolete and the Long timestamps follow the same non-null rule.

The same pattern belongs in the sibling resources, AeryFamily, AeryApp and AeryUserProfile, so all of them behave alike. For AeryUserProfile, the list parameters need the same thought. Tests should cover three things. An update with a single parameter, say nickname, leaves every other scalar and all three structs equal to their stored values. Sending a field really does overwrite it. Requesting an unset field yields 204 with no body, while a set field still returns it as text/plain.